In LuxAlertDialog, the confirm button never takes on the theme colour. Also, if the theme colour attribute resolves to zero, the dialog is never registered or shown, because the method returns early. The dialog should always appear, and its positive button should use the theme colour whenever one is defined.

Right now the code asks the dialog for its positive button with dialog.getButton(BUTTON_POSITIVE) before the dialog has been created. For an AlertDialog the buttons are only set up during create() or show(), so at this point the lookup most likely returns null. The null check then skips the recolouring, and the button keeps its default colour. On top of that, when resolveThemeAttrInt gives 0 for lux_themeColor, the method calls AppMethodBeat.o(20942) and returns. That skips setDialog and everything that follows, so the dialog is silently dropped.

My fix calls dialog.create() before looking up the button, so the button exists and can be recoloured. The comment further down already notes that create() passes autoShow false, so calling it here does not show the dialog early. I'm also replacing the early return with a plain condition: set the text colour only when the colour is non-zero, and always continue to setDialog and the rest. Tests should check two things: the positive button carries the theme colour when the attribute is set, and the dialog still reaches setDialog and is shown when the attribute resolves to 0.